Several names in the game code say the wrong thing. The inventory method that takes items off matching stacks is named as if it only handled stones, though gem combining also uses it. The combo reset chain is called a hotkey. The monster growth level is called "amount", and one actor field has an unclear name. I want clearer names and no change in behaviour.

Inventory.removeStones takes n of a (kind, id) pair from the stacks in order, first to last. Upgrades call it, and so does combine, which spends gems. So the name is too narrow, and takeFromStacks says what it really does. Player.defaultHotkey is the chain {5, 6, 7} that a Combo goes back to on reset, so defaultChain fits better. Monster.amount is the level offset that recalc multiplies into the growth columns for hp, attack, defense and evasion, and getReward uses it too. Calling it growthLevel makes "base + growth * growthLevel" read the way it works. The actor field that setStat writes becomes emote. Its declaration and any other readers probably live in Actor and need a look.

I'll do plain renames rather than add deprecated aliases, since keeping two names would keep the confusion alive. Each call site must change in both GameCanvas and GameScreen, which hold parallel copies of the upgrade, combo-reset and script handlers. The SortInfo doc comment and InventoryTest change too. Nothing else should change. InventoryTest should still find stones at {0, 2} and money at 0 after an upgrade, and recalc should give the same stats for a given growth level.